The welfare check and the media URL fallback still call the old standalone blank-check helper and read the failure text from the API error under an old property name. Both need to follow the current conventions so the code compiles and keeps behaving as before.

Today the welfare lookup sets hasWelfare to true for the signature, information and album task types whenever isNotBlank(it.tips) holds. On failure it wraps rsp.message in a new ApiResult.ApiError. The free-function form of the blank check is being replaced by the extension-call style, it.tips.isNotBlank(). The same swap happens in MomentMediaInfo.toJBMedia. On ApiResult.ApiError, the failure text is now read as err, so passing rsp.message no longer fits.

The edge case I care about is null. In toJBMedia, smallVideo looks nullable because of the `?: url` fallback. Plain Kotlin isNotBlank is not defined on a nullable receiver, so the call probably resolves to a project extension that treats null as blank. I still need to check that, and check that tips gets the same handling, so a null or blank value still gives false. I also need to find any other callers of the old helper or of message on ApiError. Tests should cover three things: blank, null and non-blank tips set hasWelfare correctly; the error text passes through unchanged; and toJBMedia falls back to url when smallVideo is null or blank.